The play-level scene still builds on the old screen-object model: balls, the background play area, connector bookkeeping, polygon lifetimes and the lite-mode and menu hooks all go through classes and methods that the rest of the project has moved away from. Level, the mock level factory, the element creator and the other scenes already use the reorganised body types and the renamed menu calls, so this scene no longer fits them. It should use the same types and calls. Ball removal, star scoring, polygon expiry and deletion, and connector cleanup should all work as they do now.

Right now PlayLevelScene keeps its balls as a list of ScreenBall. It builds the 720x480 play area as a Collidable with setRectangles and hands it to the current level. It attaches each ball's sprite, gives the sprite and every drag rectangle its own PhysicsConnector, and records them through addPhysicsConnector. The periodic check calls collidesWith to remove a ball that has left the background or touched a star. The other files have already moved on. Level now stores and returns a ShapeGroup background, and ScreenElementCreator.createBall returns a SpriteBody. The menu object exposes showMenu and hideMenu instead of enableListeners and disableListeners. This scene is now the part that does not match.

I'll do it as a straight rename inside this file, not with adapters or wrappers around the old types. Every neighbour has already switched, so keeping Collidable or ScreenBall alive here would mean two models for the same objects. The mapping is mostly mechanical. The background becomes a ShapeGroup filled with setShapes. Balls become SpriteBody: getSprite becomes getTexture, getRectangles becomes getShapes, and collidesWith becomes overlaps. Connectors are registered with addListener and read back with getListeners. removePhysicsConnector takes a BaseBody, which is what it needs to unregister connectors on both balls and polygons. The lite-mode hooks hideAd and showAd become onLiteExtrasEnd and onLiteExtras. The 5-to-10-second timer and its condition stay as they are.

Some renamed accessors need care. Polygon lifetime now reads getLastTime for the time on screen and getTime for the creation stamp. The expiry rule must keep its exact form: a value of 0 means the polygon never expires, and otherwise it is removed once currentTime minus getTime is greater than getLastTime. Swapping those two getters would make polygons vanish at once or never, so I'll set and read them in matching pairs in the hand-polygon creation path. The ids in addedIds now come from getZIndex on joints and polygons. I'm following what the body types expose as the identifier, but whether that value is unique per object still needs a look. Undo and delete through removeFromAddedIds depend on that.

Polygons and joints keep the structure the creator and setup code already give them: outline attachment, registerPhysicsConnector, and adding to wallPolygons or handPolygons. The exceptions are the listener call and the id accessor. For the fixture lookup I'll declare the list as Iterable<Fixture> rather than ArrayList. The loop only calls iterator(), so the narrower type is enough, and it won't break whether the body hands back a list or some other iterable.

Beyond this file, other screens that call enableListeners need the same showMenu switch; WinLooseScene and LevelListScene2 already have it. Anything else that still imports Collidable, ScreenBall or ScreenObject has to move too, or the build stays broken. Some renamed accessors have names that are hard to read. The creator's line colour now comes back as Bounds and is read through getMinX, getMinY and so on. That is outside this scene, but it is worth checking that the colours still come out right.

A test should check four things. A ball whose shapes leave the 720x480 background is detached and its connectors unregistered. Touching a black star removes a ball without changing savedBalls. Touching a normal star removes it and increments savedBalls. A hand polygon with a non-zero time on screen is removed only after that many milliseconds, and one with 0 stays. It should also check that removePhysicsConnector unregisters every connector added through addListener: the sprite's and each drag rectangle's for a ball, and the outline's for a polygon.